The shared helpers in the app's base activity, request manager and utility class have names that do not match what they do. Some read as if they show a dialog or an error message when they do something else, and the same kind of action goes by different names in different screens. This makes the activities hard to read and easy to misuse. The helpers are being given accurate, consistent names across the project. The announcements screen has to follow them without any change in behaviour: it must still build, load announcements, show details and report errors as it does today.

The announcements activity depends on the shared layer in five ways. It reads localized strings through getLocalizedText in onError and when it builds the details dialog's back button. It places its content fragment with showContentFragment, both on first setup and in the catch fallback near the end. It swaps layouts with attachContentFragment. It sends its two requests, queryAnnouncements and queryAnnouncementTag, through RequestManager.executeWithDialog. If a layout swap throws, it calls AppUtils.showLoadError.

The shared names are being made consistent and accurate, so every caller has to move with them. The string accessor becomes getStringResource, which other activities such as ProblemsActivity already use. Fragment placement splits into addFragment for the initial add and replaceFragment for a swap. That matches how this class already uses the two calls: first setup adds the user_announcements layout, and the layout-change path replaces whatever is in layoutsAsFragmentContainer and keeps the returned contentFragment. The request call becomes executeWithProgressDialog, which says what the progressDialog argument is for. The same rename appears in LocationsActivity.

The call in the layout-swap catch block needs the most care. Its new name, restartApp, probably reflects what the helper really does: it restarts the app rather than only showing an error. I am not changing behaviour here, only calling the helper by its accurate name. The comment above the call still says "Showing the error message", so I need to check the helper's body and see whether that comment still describes it. The other renames follow the same idea. In the charge result handlers, a call named hideProgressDialog becomes hideKeyboard, and a showMessageDialog call becomes showMessage. I am not pulling in any wrapper that keeps the old names alive. Keeping aliases would let the misleading names survive, and the compiler already finds every caller I have missed.

Every argument list stays exactly as it is. The executeWithProgressDialog calls keep the same result class, serviceUrl, command name, params, "POST", progress dialog, the false flag, handler, error callback and null extra data. The addFragment calls keep the empty tag. The replaceFragment call keeps String.valueOf(layoutId) as its tag. onError keeps its three branches and their order: no network first, then an exact class match on HttpHostConnectException, then the generic error text built from getMessage. The class comparison stays exact, so subclasses still fall through to the generic text, as the existing comment says. The message is still shown through AppUtils.showMessage.

Other things have to change with this. The base activity, the request manager and AppUtils must declare the new names. Every other activity and handler that uses the old names has to be updated in the same step, or the build breaks. Since further files change as well, I also need to search for any reference the compiler cannot catch, such as reflection or an XML onClick attribute.

For tests, the first thing to pin down is that the project compiles with no old names left. After that, a test of onError should check that each branch still picks the noInternetConnection, serverDown or error string. A test of the layout change should check that the fragment is replaced and given the layout id as its tag. The setup tests should check that the fallback path still adds the user_announcements fragment into layoutsAsFragmentContainer.